When the demo API answers a request with something that isn't JSON, such as an error page or plain text, the request task fails while reading the reply. The caller's callback never learns what happened. Such replies should reach the callback as an ordinary failed request instead.

For URLs under the demo API prefix, the task hands the reply string `s` straight to `gson.fromJson(s, Response.class)`. Any other URL gets a fresh `Response` with `state` set to true. A body that isn't valid JSON makes Gson throw `JsonParseException`, which is unchecked. Nothing catches it, so it escapes the task's result handling, probably on the UI thread. I'll wrap only that call and catch `JsonParseException` specifically, not `Exception`, so unrelated bugs still surface. I'll print the stack trace so the cause stays visible in logs.

After the catch, `res` keeps whatever it held before the parse. I still need to check how `res` is initialised and confirm that the code after this point turns a missing result into a failed reply for the callback, rather than dereferencing it. An empty body is a related case: Gson probably returns null there rather than throwing, so it likely takes the same path. A test should stub the API to return a non-JSON body and assert that the callback gets exactly one reply, with `state` false, and that nothing crashes.

I'm also touching other code. `HttpHelper` gets stream and connection cleanup and starts putting GET parameters on the URL. A new test checks that a GET request sends its arguments and the user's token.